The air-room talk tests open their screens with Robolectric and leave them resumed when each test ends. Nothing records which activities a test started, so nothing closes them down. A screen left running from one test can keep reacting, for example to server responses that settle later, and that can interfere with the next test. I want every screen these tests open to be wound down after each test, the same way in the talk, questions and doctors tests, so results do not depend on test order.

Today the `talk(id, type)` helper builds `AirRoomQuestionTalkingActivity` with `Robolectric.buildActivity(...).setup().get()`. The valuation test builds `AirRoomQuestionValuateActivity` the same way. Setup leaves each activity resumed, and the test keeps only the `Activity`, not its controller. Nothing can pause it afterwards, and the class has no `@After` at all. The questions test has the same pattern. The doctors test has an `@After` that only resets the WeChat pay result.

The fix belongs in the shared `AirRoomScreens` helpers, not in each test. `open(class, intent)` builds and sets up the activity, remembers its controller and returns the activity. `start` does the same but returns the controller for tests that need it. `pauseAll()` pauses every remembered controller. Each test class then gets an `@After leave()` that calls `pauseAll()`. In the doctors test it also keeps resetting the pay result. The direct Robolectric import goes away here because nothing else in this file uses it. I use pause rather than a full destroy because pausing is probably enough to stop a screen reacting, though that depends on where each activity does its work, which still needs a look.

For edge cases, the list of remembered controllers has to be cleared after pausing, so later tests do not pause stale controllers twice. Activities reached through `next(...)` come from a different path, so I still need to check whether they are tracked. `server.settle()` after `open` stays as it is. A test should confirm that each scenario passes on its own and in any order, with no activity left resumed from an earlier test.